The actor movement flag called `ranged` says nothing about what it controls. It has nothing to do with ranged attacks. It decides whether an actor moving to or from cover follows the straight `liftPath` or the arcing `coverTrack`. The misleading name makes the hider, chase and patrol movement code hard to follow, and invites mix-ups with weapon or range logic. I want the flag renamed everywhere it is used, so that it plainly says "straight-line move versus arc". Gameplay, timing and end positions must stay exactly as they are now.

Today `HiderBehavior` picks a path when it sends the actor back to cover. If the actor's Y equals the target's offset Y plus its min Y, compared as floats, it sets `ranged = true` and starts `liftPath`, a straight line. Otherwise it sets `ranged = false` and calls `coverTrack.moveTo` with `GameConfig.boardOffsetX`, an arc. States 0 and 3 then advance whichever track the flag selects. The `coverTrack` leg ends on `isFinished() && isAtTarget()` and the `liftPath` leg ends on `isFinished()`. On arrival the flag is cleared along with `carrying` or `surrendered`. The carry in state 0 also snaps the position to `targetX`/`targetY`. `ChaseEnemy` and `Hider` follow the same pattern. The word "ranged" describes none of this, and the nearby comments already speak of lines and arcs.

The fix is a pure rename of the field to `straightMove`, applied to every read and write and to the comments that mention it. I am not adding a second flag or an enum of path kinds. That would spread beyond naming, and a boolean already says exactly which of two paths is in use. The declaration probably lives in `BaseActor`, so it has to change there, and every subclass that touches it has to change with it: `HiderBehavior`, `ChaseEnemy`, `Hider` (including `initPlacement`) and `PatrolEnemy`. Any other actor, reflection or save-state code that refers to the old name still needs a look.

`PatrolEnemy` uses the flag a little differently. In state 1 it walks `moveTrack` until the flag becomes true, then moves on to `liftPath`, and elsewhere it sets the flag true while calling `coverTrack.moveTo` with an arc height of 0. The new name fits that use less neatly. I keep the rename mechanical there anyway, so that behaviour stays identical.

This work must not alter any condition. The float equality test, the differing end conditions (`ChaseEnemy`'s state 0 checks only `isAtTarget()`, while `HiderBehavior` checks both), the `GameConfig.marginX` advance step and the snapping to `targetX`/`targetY` all stay as they are. Tests should confirm that an actor level with the cover bottom moves in a straight line and one a unit off arcs, that both tracks clear the flag and the carry or surrender flag on arrival, and that final positions match the targets exactly. A clean compile across all actors is the main check that no old reference remains.